The item and projectile classes are full of local variables that are computed and never read, such as the holder's position coordinates, the world, and a discarded call in the projectile tick. They clutter the code and bury useful warnings. Tidy them away without changing any gameplay behaviour.

In the death ray's release handler, once the user is known to be a ServerPlayerEntity, I read x, y and z from it and never use them. The ammo lookup through ShootableItem.func_220005_a does not depend on them. The projectile's func_70071_h_ does the same after the super tick: it reads its position into x, y and z, copies field_70170_p into a local world, and calls func_212360_k() only to throw the result away. None of these values feed the field_70254_i check that removes the entity. I prefer deleting them to suppressing the warnings, because they are dead weight. The one call I must confirm is func_212360_k. It is probably a plain getter for the shooter, but if it has any side effect, dropping it would change behaviour.

The same pattern runs through the pistol, cheese, pickaxe, armour and tool items, so I clean those up the same way. Any imports left unused go too, such as Entity in the pistol and Direction in the pickaxe. In this file I still need to check whether World is used elsewhere before touching its import. A test should pin down that the death-ray projectile is still removed on the same tick once field_70254_i is set. It should also confirm that a stack of DeathShotItem.block of any count is still found as ammo.